The error-message builder returns nothing when it is called with only an additional message and no exception. That makes it useless for logging plain messages through the same formatted path. It should produce a timestamped message whenever either an exception or an additional text is given. The position and type lines should only appear when there is an exception. The stack trace part should come from the exception actually passed in, not from whatever trace was stored last.

Right now GetErrorMsg bails out with null whenever parError is null, even if the caller supplied parAddMsg. Beyond that early return, the position line (either parFuncName or GetFunctionName(parError)) and the type line (parError.getClass()) both assume an exception exists. So I relax the guard to return null only when both the error and the added message are null. I also wrap the position and type output in a parError != null check. The date header is still written in both cases. GetInternalErrorMsg(parError) is still called unconditionally afterwards, so I need to confirm it copes with a null argument. I also need to check that the rest of the body, which I'm not touching, handles a null error.

Separately, the stack-trace parsing reads myLastStackTrace. That is shared state and can belong to a different exception than the one being formatted. I switch it to GetStackTrace(parError), so the trace always matches the argument. That helper must return null for a null error so the existing null check short-circuits. Tests should cover the message-only call, which should give the date plus text with no position or type lines. They should also cover the all-null call, which should give null, and confirm that the trace reflects the passed exception.